Across the app, the code that looks up views still casts each findViewById result by hand, for example (EditText) and (Button). This happens in the nickname dialog, the confirm dialog, and the login, registration and password screens. These casts are redundant noise, and lint flags them. The lookups should rely on type inference instead, with behaviour left unchanged.

In the nickname dialog, the input and the confirm button come from view.findViewById. The results are cast explicitly to EditText and Button, then stored in nicknameInput and confirmButton. The casts come from the era when findViewById returned a plain View. In current SDKs it is probably generic over the return type, so the assignment target already fixes the type and the cast adds nothing. At runtime the result is the same: a wrong layout type still fails, just where the compiler inserts the implicit cast. The non-empty nickname check and setText stay as they are.

I'm dropping the casts at the call site instead of wrapping lookups in a helper, because the language already gives us inference. The same cleanup has to go through the other dialogs, activities and custom LinearLayouts. One case needs care: a lookup used inline, such as ((TextView) findViewById(...)).setText, has no target type, so it keeps its cast. No new test is needed, since a clean compile plus the existing screens opening normally covers it.